The IF-statements tutorial screen has several problems. Pages with C code samples such as #include lines can render cut off or garbled in the WebView. Going back from page 9 to page 8 brings the next arrow back but leaves the exam button showing and the spacer hidden. Each page change seems to leave old WebViews and media players holding resources. Choosing Exit from the options dialog can leak the dialog window. The screen should show every page in full, keep its buttons consistent when going back, free what it no longer uses, and exit cleanly.

This activity walks through tutorial pages indexed by `i`. On each page change it slides the old `myView` out, clears `lg` with `removeAllViews()`, optionally plays `buttonSound` when `flag==1`, builds an HTML string into `data`, and hands it to `myView.loadData(data, "text/html", "utf-8")`. The comment there says the markup relies on entities like `&lt;` and `&nbsp;` so that C source such as `#include <stdio.h>` shows as text. That is the rendering problem. `loadData` treats its argument as the body of a data URL, so a bare `#` is read as a fragment marker and `%` as the start of an escape. Content after a `#` can be dropped, and stray percent signs garble the page. `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` takes the string as literal HTML, which is what the page builders assume. I need to swap every page branch, including the greeting at `i==0`, and I'll reword the comment so it names the call it describes.

The page-9 regression is in the previous-button handler. When `i` drops to 8 it makes `widget.nexts` visible again, but it leaves alone the exam button and spacer that the forward path probably toggles on the last page. I'll wrap that `if(i==8)` in a block. It will show the next arrow, set `exam` to `Button.GONE` and set `space` to `View.VISIBLE`. I should check the forward path to confirm those are the exact opposites of what it sets, so that going back and then forward again reaches the same state.

On resources, the old WebView is removed from `lg` and then dropped while it still holds its renderer. Calling `myView.destroy()` after `removeAllViews()` frees it. The catch is that `startAnimation(widget.animSlideOutLeft)` was just called on that view, and the view is already detached when destroy runs. That is acceptable because the view is going away anyway. But I should make sure nothing later in the method touches the old `myView` before it is reassigned.

`buttonSound` is created once in `onCreate` and never released. I want each play to release its player when playback finishes, through an `OnCompletionListener` that calls `mp.release()`. When `flag` is not 1, any existing player should be released too, guarded by a null check. Once a player is released after one play, it cannot be started again. So the single `MediaPlayer.create(...)` in `onCreate` has to go, and a fresh player has to exist each time the sound is played. I need to check that creation happens at the point of use, before `buttonSound.start()`. Otherwise the second page change will hit a released player. I also need to think about a fast double tap. If one player is replaced before it completes, its listener still releases it, so it doesn't leak.

In `optionDialog`, the Exit path resets `i`, starts `homeTutorial`, and calls `finish()` while the dialog is still attached. That gives the leaked-window warning. Calling `dialog.dismiss()` before `finish()` fixes it. I should check that `dialog` is reachable from that listener, probably as a field or a final local.

For testing, I'd load a page whose HTML contains `#` and confirm the text after it renders. I'd go to page 9, press previous, and assert that the exam button is gone, the spacer is visible and the next arrow is visible. With sound on, I'd page forward several times and confirm the sound plays every time without an illegal-state error. With sound off, I'd confirm nothing crashes on the null guard. Choosing Exit should open the home tutorial with no window-leak warning in the log.